Across the adapters and payment screens, values that are already strings or numbers are converted again before display or arithmetic. These redundant conversions add noise and IDE warnings. The code should be tidied so the screens show exactly the same text and totals as before.

In onBindViewHolder, the total is built by passing GlobalHelper.numberFormat().format(harga) through String.valueOf. format already returns a String, so that wrapper does nothing. The transaction code is "#" plus String.valueOf(row.getIdDetailTransaksi()), and string concatenation already converts the operand. I drop both wrappers. The resulting text is identical, and the split on the return date and the status handling stay as they are.

The same pattern appears elsewhere, so I clean it the same way. That covers the other adapters and payment activities that wrap format results in String.valueOf. Integer.valueOf around clearRupiah is also redundant, since its result is already assigned to an int in fillTextTotalPembayaran. In the totals, getJumlah is probably numeric, because String.valueOf is applied to it for the counter, so the Double.valueOf calls around it can go. I still need to confirm the return types of getJumlah before removing those. A test should check that a bound row still shows "#" followed by the id and the formatted harga, and that the computed totals are unchanged.